The daily reward cell's public methods have vague names. `play()` and `showMaskAndIcon()` say what happens mechanically, not what they mean: marking a day's reward as finished, with or without the animation. Callers such as the daily reward screen read poorly as a result. The view also reads its XML attributes through an indirect app-level styles holder instead of the generated styleable resource. I want intent-revealing method names and a direct styleable lookup, with no change in behaviour.

Right now `DailyItemView.init` inflates `DailyItemBinding`, then reads the day attribute with `obtainStyledAttributes(attrs, AppStyles.ClawRes.DailyItemView)`, defaulting to 1 via `getInt(0, 1)`. The intermediary is unnecessary, because `R` is already imported and `R.styleable.DailyItemView` should be the same array. After dropping it, the `AppStyles` import goes away. I should confirm that the styleable is declared in attrs with the day attribute at index 0, so `getInt(0, 1)` still reads the right value. The public API has `play()`, which calls `showMaskAndIcon()` and then `startIconAnimation()`, and `showMaskAndIcon()`, which sets the mask and makes `iconView` visible. Both names describe pixels, not state.

I'll rename them to `playFinishAnimation()` and `showFinished()`. That pairs the animated and instant paths under one "finished" vocabulary. The bodies stay identical, and the class and init comments that mention `play()` get updated. I'm not keeping deprecated aliases, because this is internal app code. The trade-off is that every caller elsewhere must be updated in the same change. I'll search for `play()` and `showMaskAndIcon()` usages on `DailyItemView`, probably in the daily reward screen or adapter. A test should check that `showFinished()` makes the icon visible and sets the mask, that `playFinishAnimation()` does the same and also starts the animation so the EndListener fires, and that the day attribute still defaults to 1.